The device-driven tests still bring the app up with a fixed launch and sleep, then check results at once, so they depend on timing. In FBMTest a pass push or a session-termination push can be checked before home is really up, or before the sign-in screen has replaced it. The tests should open the intended screen directly and wait for the expected state before asserting, so they stop being flaky.

Both FBMTest cases currently call device.launch() and then device.pass(1500). That goes through the splash and assumes 1500 ms is enough to land on HomeActivity with the signed-in user. The termination test then delivers the "terminate.session" push and asserts right away that device.top() is VerificationActivity. Nothing confirms home is up before the push arrives, and nothing waits for the sign-out navigation to finish. The other tests in this batch are moving to shared steps in com.eldelio.passapp.JobSteps: start to reach a named activity, and await to poll a condition. I'll use the same steps here. From Kotlin I'll call start as an extension on Device, importing com.eldelio.passapp.start and HomeActivity. Sprinkling more device.pass or device.settle calls would keep the same guesswork.

For the pass-push test, starting on HomeActivity is enough. The cache checks that follow work against FBM().cacheManager, and whether they need their own waits around the push still needs a look. For the termination test, I'll await device.top() being VerificationActivity before keeping the existing asserts. The asserts should still show that the screen switched and that access_token is cleared from prefs.